Requests to the cloud go through an OkHttpClient that is private to this request class, created once with fixed timeouts. Other parts of the app, such as device activation, need the same connection settings and must be able to add their own client setup, for example interceptors or headers. Today nothing they configure can reach the cloud requests. All requests should run on one client that the whole app shares and can configure. The current timeouts must stay as they are.

Today TaggedRequest holds a static final CLIENT, an OkHttpClient built with a 15-second connect timeout, a 30-second read timeout and a 60-second write timeout. The static execute method sends every request through it, and the subclasses depend on that method too. Because the client is final and package-private in this class, a module such as the security/activation code cannot add its setup to it. Any setting another module wants would have to be copied into a second client, and the two would drift apart.

The base module now has HttpClientManager. It builds the client with those same three timeouts and then applies any registered OkHttpClientConfig in turn. Its getClient method builds the client lazily. So I delete CLIENT and its TimeUnit and OkHttpClient imports, and execute calls HttpClientManager.getClient().newCall(request) instead. I call getClient on every execution rather than caching the result in a field. If I cached it, a later rebuildClient, which is how a newly registered config takes effect, would never reach these requests. The response handling stays as it is: a non-2xx status still reads the body text and fails with an ApiException. I also update the class comment to say which client is used.

One edge case is a config that registers after the first getClient. It only applies after rebuildClient, so whoever registers late has to rebuild. Other callers that reach TaggedRequest.CLIENT directly from the same package would stop compiling, so I should search for any such use. A test should confirm three things: a request through execute picks up a config registered before the first build, it picks up a change after rebuildClient, and the timeouts are still 15, 30 and 60 seconds.